On the home screen, once the search field in the header row is open, pressing DPAD_DOWN on a TV remote does not reliably take focus down to the content below it. The user can end up stuck in the header, or focus lands somewhere unexpected. When the search is open, pressing down from the header should move focus to the element meant to come after it, the same one the search field's Done action moves to. When the search is closed, the header's normal focus behaviour should stay as it is.

StateLambda is a OneArgAction whose behaviour depends on a kind byte. Kinds 0 to 5 open a movie or series list or its details. Each takes a TmdbMovie or a TmdbTvSeries and uses the list, detail and navigation state holders along with the ViewConfig. None of these kinds handles keys. The home header row has no handler of its own, so with the search open, DPAD_DOWN is left to default focus search. That search probably fails to reach the next focus target, because the search field sits in the header and the rows are laid out below it.

I want to reuse this class rather than add another small handler class. To do that I am adding kind 21 and a second constructor that takes the search-open state and a FocusHandle. I store the search-open state in listState, leave the other state fields null, and add a nextFocusHandle field, which the existing constructor sets to null. Kind 21 unwraps the key event from its dv2 argument, the same way FieldKeyHandler does. On ACTION_DOWN with KEYCODE_DPAD_DOWN, while searchOpen is true, it calls requestFocus on the handle and returns TRUE. In every other case it returns FALSE, so key-ups, other keys, and a closed search all fall through to default handling. Kind 21 does not have to be matched before the movie and series cases; the switch goes straight to its label and it returns on every path, so the argument is never cast to TmdbTvSeries. The class comment should also describe kind 21.

The header composable still needs to build this handler with the same FocusHandle it passes to the search field, and attach it as a key handler. Tests should check three things. First, DOWN with the search open requests focus and returns TRUE. Second, DOWN with the search closed returns FALSE and requests nothing. Third, key-up events and other keys return FALSE.